Two bugs in group chat. First, when a voice recording is released without qualifying for sending, the recording overlay stays up, the countdown keeps running, and a half-written audio file is left on disk. Recording should stop cleanly and leave nothing behind. Second, short videos sent into a group chat go through the one-to-one message request, so they do not reach the group.

When the record button is released, the handler sends the voice message only when its condition passes. Before sending, it cancels `timer` and caps the length at 60 s. If the condition fails, nothing happens: `voiceRecordingFlag` stays true, the timer keeps ticking, any pending message 2 on `voiceHandler` can still fire, and `rcChat_popup` stays visible. I'll add an else branch that clears the flag, cancels the timer, removes message 2, hides the popup, and deletes the file at `CommonUtil.getSendVoicePath() + voiceName` if it exists. Deleting is the right choice here because otherwise each abandoned attempt leaves a stray file. I still need to check what message 2 does in `voiceHandler` so that removing it doesn't skip any cleanup.

In the resend path for `VIDEO` content whose content contains "getFile.do", the code builds a `TestYBT_SendMessageRequest` even though this is a group conversation. I'll switch it to `TestYBT_SendQunMessageRequest` with the same arguments, assuming that constructor takes the same signature. Tests should cover two things: an abandoned recording clears the flag, hides the popup and removes the file, and resending a group video uses the group request.